The UTM parser still sends its messages through the old SDK logger, while the rest of the SDK is moving to the visitor logger and its level enum. Because of this, the parser's errors and missing-parameter notices do not follow the common logging path and may not even build once the old logger is retired. Its logging should match the other device-info classes. Every message must keep its tag, text, level and verbosity number exactly as today, so that nothing parses or logs differently. Only the logger the messages go through should change.

Right now the UTM parser logs everything through SdkLogger.log with SdkLogger.Level values. The map-building step wraps its work in a try/catch and logs "Error1 = " plus the exception at ERROR with verbosity 0. The JSON-building step checks utm_campaign, utm_medium, utm_source, utm_content and utm_term one after another. For each key it logs an INFO notice at verbosity 2 in two cases: when the key is missing ("… not found!!") and when the key is there but its value is null or empty ("Value of … not found!!"). A catch around the whole step logs "Error2 = " at ERROR, verbosity 0. All of these use the tag "NV-UtmD".

The cause is a split in the logging code. The other classes in this move, AdvertisingIdCollector among them, are going from SdkLogger to VisitorLogger. The notification builder already used VisitorLogger, but it is switching from VisitorLogger.Level to VisitorLogger.LogLevel. The new badge, geofence and settings classes are written against VisitorLogger.LogLevel from the start. If the parser stays on SdkLogger, it is the odd one out. It will probably also stop compiling once SdkLogger is deleted or stops being maintained. Whether anything else still imports SdkLogger after this round needs a project-wide search before the old class can go.

I'm keeping the fix mechanical. I swap the import from app.log.SdkLogger to app.log.VisitorLogger, and each SdkLogger.log(SdkLogger.Level.X, …) becomes VisitorLogger.log(VisitorLogger.LogLevel.X, …) with the same four arguments. I could route the parser through logWithContext or logWithData, which the notification code uses. But the parser has no context or payload to hand in, and those variants would change what gets recorded. Folding the five near-identical utm_* blocks into a loop is also tempting. It would tangle a behaviour-neutral logger swap with a restructuring, and the ordering of keys written to utmJson would need fresh checking. I'll leave that for a separate pass.

I need to be careful about the edge cases. The missing-key message and the empty-value message have to stay distinct, since they are logged from different branches. The verbosity numbers must map one-to-one, 0 for errors and 2 for the informational notices. ERROR and INFO must exist under VisitorLogger.LogLevel with the same meaning they had under SdkLogger.Level. I should confirm that VisitorLogger.log accepts the same level, tag, message and int shape. The static field after the JSON step is overwritten on every call, even with an empty result, as its comment says. That behaviour is untouched, and so is the parsing itself: splitting on the key separator, putting key[0] into the map, and the casts to String.

Nothing else in this file has to change beyond the import and the call sites. The class still implements DeviceInfo, and the org.json and HashMap imports stay. Across the project, any leftover reference to SdkLogger.Level or VisitorLogger.Level will fail to build. A compile of the whole module is the quickest check that the rename is complete.

A test should feed the parser a referrer with all five utm parameters and check that the resulting JSON holds exactly those values. Another should give one key with an empty value and leave another key out, then assert that the logger receives two INFO entries at verbosity 2 with the right texts and tag "NV-UtmD". A malformed input should take the catch path and produce an ERROR entry at verbosity 0. That pins down that only the logger changed, not what is logged or parsed.